In the new-entry branch of the detail view fragment, the local variables use throwaway names, `commandChainList2` and `frag2`. The same pattern appears in the workspace fragment's `context2`. These names give no hint of what the variables hold, which makes the chain-and-delete logic harder to follow and review. The variables should get names that say what they are, with no change in behaviour.

When the current entry is new, the code walks `mDetailViewWorkSpace.elements` until it finds the element whose `pk` matches the current entry. It looks up the child fragment under `mDependentFragmentTag`. If that fragment is a `DependentWorkSpaceListLevelFragment`, the code sets its `mSelectedPos` to the element's index. It then builds a `DeleteNewEntryCommand` and appends a one-element list to the end of the suspended chain through `appendCommandsTo(commandChain.getEndCommand(), ...)`. The numeric suffixes probably just mean there was an earlier list and fragment with similar names. Read on their own, they hide that the list only holds delete commands and that the fragment is the dependent list. So I'm renaming them to `deleteCommands` and `dependentListFragment`. In the workspace fragment I'm renaming `context2` to `dependentContext`, because it is the dependent list's context and it also feeds the `contentId` string.

This is a pure rename. The `instanceof` guard, the `break` after the first match, the index lookup and the append target all stay the same. I only need to check that the new names don't shadow or clash with anything else in scope in those methods. A compile and the existing tests are enough here. If there is a test for deleting a new entry, it should still show the delete command running at the end of the chain and the dependent list's selected position set to the deleted element's index.